MasterLog's single-letter methods (m, n, g) say nothing about what they log. Call sites like the date-change receiver read as opaque noise. Every caller should use descriptive logging calls that state the level and form, so the logs stay readable and easy to search.

Right now DateBroadcastReceiver logs the incoming action and which branch it takes through MasterLog.m with the "cici" tag. The branch is set by DYEnvConfig.application being non-null and the activity count being above zero. Elsewhere, MasterLog.g reports failures such as a null ImageReader, and MasterLog.n logs a list of objects. You can't tell from these names what level or shape of message is written. I'm renaming the calls to logInfoWithTag, logErrorWithTag and logInfoObjects. I'm not adding wrappers beside the old names, because leaving both sets in place keeps the ambiguity alive.

Callers must keep the same tags, message strings and arguments, and m must map to info and g to error. Otherwise the logs' meaning shifts. The sync condition and the swallowed exception in onReceive stay as they are. The same rename has to reach every other caller in Java and Kotlin. A build is the main check. Any reference I miss still calls a retired name, so I need to search the project for m, n and g calls on MasterLog.